A sectioned list controller builds its sections from its source items, but the source is an empty placeholder. It holds no items and cannot tell anyone when they change. The controller's source items need to be an ordered list that can be replaced as a whole, and every replacement should make the controller rebuild its sections so the list shows current contents.

Today ItemSource is an empty class with only a constructor, described as keeping what the graph builds from. It stores nothing. SectionedListController keeps a public ItemSource as sourceItems and has an onSourceChanged that prunes stale bindings and rebuilds. Nothing can trigger that method from the source side, because the source has no contents and no way to notify. I want ItemSource to extend ArrayList and implement ItemCollection, so callers can read it like any list. I also want it to keep a list of ListObserver and override the default no-op addObserver to record them. A final setItems clears the list, adds the new items, and then calls onItemsChanged on each observer. ControllerCallback forwards that call to onSourceChanged.

I notify only from setItems, not from add or remove. The test drives changes through setItems, and wrapping every ArrayList mutator would fire half-built notifications during clear and addAll. Direct mutation therefore stays silent. A test should check that setItems replaces the contents in order and fires every registered observer once. It should also check, through the bedtime controller, that sections are rebuilt, that an entry's binding is reused, and that the binding is dropped once the entry leaves the source.